The "UseWebUrlAsContentUrlEnabled" switch on the downloaded-video playback screen is still read from the old all-in-one app configuration, which is being split up. It should come from the remote configuration, so the flag can be turned on from the server. When no value is set, it must still default to off.

Right now the presenter asks `AppConfig.getInstance()` for `getBoolean("app", "UseWebUrlAsContentUrlEnabled", false)` and returns early unless it gets true. `AppConfig` mixes local preferences with server flags. Local preferences are moving to `AppPrefs`: other classes already switch `AppConfig.preferences` and `AppConfig.PREFS` over to it. So this file has to stop importing `config.AppConfig` and read this flag from a source that still exists. The flag is a server-controlled switch, not a user preference, so `AppPrefs` is the wrong place. `RemoteConfigController.getBoolean` only forwards to `RemoteConfig`, so I call `remoteconfig.RemoteConfig.getInstance()` directly with the same section, key and default.

Edge cases: before any fetch, or when `remote_config_url` is unset, the read falls back to the registered defaults and then to false, so the action is skipped exactly as it is today. Any other `AppConfig` callers in files I haven't covered probably still need moving. A test should check two things: with no value, nothing happens; with the value true, the action goes ahead.